The app decides at launch whether this is a fresh install or an update of an install from before onboarding, using the package's first-install and last-update times. Today those times are read when the resolver is built. Anything that sets the package's install times after the app object exists but before onboarding is first shown is missed, such as a Robolectric test that makes the package look freshly installed. The launch decision should use the install times as they are when the onboarding state is first read or written.

In `GameCoreResolver`, `tertiaryStore` is a `val` filled in the constructor. It comes from `getPackageInfo(context.packageName, 0)` wrapped in `runCatching`, so it is null if the lookup fails. `toState` passes it, cast to `PackageInstallationTimes?`, to `InstallHelper.assessInstallation`. `edit` hands `this` to `OnboardingMigrationContinuation`, which probably reads it too. The resolver is probably built while the application starts. Under Robolectric that happens before a test body can change the package info, and Robolectric reports 0 for both times. So the assessment likely sees something other than a fresh install, and onboarding tests cannot start from a real fresh-install state.

I'll make the read lazy instead of adding a setter or a way to re-read the times. I'll keep `tertiaryStore` as a `@JvmField`, make it a `var` that starts null, and fill it from a `lazy` block. The two places that use the times both touch that block first: the `launchState` map and `edit`. This covers `migrate()` and the other callers of `edit`. The read happens once, and the default `lazy` is synchronized, so concurrent first reads from the flow and from an edit stay safe. A failed lookup still leaves null. Any other code that reads `tertiaryStore` directly, before either path runs, would now see null instead of the times, so those readers still need a look.

On the test side, a helper sets `firstInstallTime` and `lastUpdateTime` to the current time on the shadow package info before the activity starts. A test should walk the first onboarding steps on such a fresh install. It should then check that a second start lands on the same screen as the first start did, rather than falling back to the first onboarding screen.